Adding branch markers to the map can crash or place the wrong markers when the branch list is sorted or replaced while the markers are still being added in the background. Marker placement should stay correct and not fail, however the list changes meanwhile.

Right now AddMarkerToMapAsynctask records currentBranchList.size() when the task is created, then walks currentBranchList by index in doInBackground and publishes each Branch. The comment on numLocations even warns that the list must not shrink before the loop ends. That warning isn't enforced. If the main thread replaces the list with a shorter one, get(i) can throw an index-out-of-bounds error. If it sorts or swaps the list mid-loop, markers can be skipped or duplicated. There's also an unsynchronised cross-thread read of a plain list.

I'd rather not lock the list or cancel the task from every place that mutates it. Instead, the task takes its own copy, a final ArrayList built from currentBranchList at construction, and numLocations comes from that copy. The loop then reads only the snapshot, and the comment should say the main thread is now free to sort or replace the list. Construction still happens wherever the task is created, probably on the main thread, and that is where the copy happens. The copy is shallow, so the Branch objects themselves are still shared.

A test should change or shrink currentBranchList after the task is created and check that every branch from the snapshot is published, in order, with no exception.